In the service that fetches nearby customers, the field holding the `AnniversaryStore` is called `eventStore`. The name is vague and doesn't match the type. The same code also handles other stores and "anniversaryEvents" data, so a reader can't easily tell which store is being passed to the customer and anniversary import calls. The field should be named after what it holds, so the service reads consistently and is easier to maintain. Behaviour must not change.

Right now `FetchNearbyCustomersService` declares a private `AnniversaryStore eventStore`. It assigns it from `AnniversaryStore.getInstance(getApplicationContext())` while handling work and then uses it in two places. It is the last argument to `AppUtils.importCustomers`, a call made only when the "customers" value is a `JSONArray`. It is also passed to `AppUtils.importAnniversaryEvents` for the "anniversaryEvents" array. Its siblings are named `customerTagStore`, `tagStore` and `customerStore`, and `eventStore` is the odd one out. It suggests a general event store when the type is specifically the anniversary store. I'll rename it to `anniversaryStore` so it follows the type-based naming the other fields use.

This is a pure rename of a private field, so nothing outside the class can depend on it. I could instead add a local variable or rename the parameters in `AppUtils`, but that would spread the change beyond this file for no gain. The field's declaration, its assignment and its two uses all need updating together. I'll check that no other reference to `eventStore` remains in the class, such as in code paths I'm not touching here, or the build will fail. No logic changes: the same instance reaches the same calls in the same order. No new test is needed beyond a successful compile and the existing sync tests passing unchanged.